Several fragments and activities still wrap references in casts they do not need. Examples are `((Activity) activity)` before calls such as `getString`, `getWindowManager` and `getApplicationContext`, `(Activity) act` passed to connection helpers, and `(String)` applied to values that are already strings. The casts add noise and trigger IDE "redundant cast" warnings, which hide the warnings that matter. The calls should drop these casts and behave exactly as they do now.

In LoadMoneyToPayMerchant, `activity` is cast to `Activity` in several places: once to set the page title, once to read display metrics for the barcode width, and three times to fetch the alert title and the Yes/No labels through `getApplicationContext()`. I need to check how the `activity` field is declared. My working assumption is that it is already typed as `Activity` or a subclass, since the same field is passed straight to `AlertDialog.Builder` and `ChannelColor.dynamicBackgroundResource`. If so, each cast compiles to a no-op, and removing it changes no runtime behaviour. If the field turns out to be a `Context`, removing the cast would break `getWindowManager()`, so I confirm the declaration before touching anything.

The other files follow the same pattern. In MainActivity, `act` goes to `Connection.CheckInternet` and `Connection.showAlert`. In ReferAFriendFragment, `activity` goes to `Glide.with`. ReferSection has a `(String)` on the result of `getString`, which already returns a String. Fragment_Dashboard_Wireless casts entries of `Info.cellularInfo` to String inside string concatenation. That cast is only redundant if `cellularInfo` is declared with a String element type, so I check its declaration. Concatenation would compile either way, but I don't want to hide a real type mismatch.

I am deliberately not renaming fields or restructuring any of this code. The goal is a behaviour-neutral cleanup that is easy to review. There is nothing new to unit test here, because the output is identical. The real check is that the project compiles, that the redundant-cast warnings go away, and that a quick smoke test still shows the merchant page title, the barcode sizing and the alert dialog labels as before.